The speaker-parameter interface that the graph list reads from has accessor names that say nothing about what they return. Fs comes from getOffset, Vas from getJitter, Bl from getDecay, Cms from getYield, the speaker id from getTimestamp, and so on. Code elsewhere even carries comments explaining which field a getter really returns. Building plot settings from this interface is therefore hard to read and easy to get wrong: a swapped field type-checks silently. Each accessor should be named for the speaker quantity it holds, and every caller should read the right value exactly as before.

The graph list view model builds a SpeakerSettings object from the passive source. It commits the source, then pulls every Thiele–Small and configuration value through requireValue. It reads Fs from getOffset, Vas from getJitter, Qts from getRelease, Qes from getFrequency, Bl from getDecay, Cms from getYield, Mmd from getKnee, Rms from getAmplitude, Sd from getUnit, Vd from getWidth and Xmax from getHeight. Power comes from getSlots, SPL from getVolume, Re from getNoise and Le from getMix. The coil connection comes from getWaveform, the speaker count type from getMode, the speakers connection from getSource, and the parallel and series counts from getSlot and getSlotOffset. In Complex mode the speaker model is read through getTrigger. Only getFullName, getMms and getCount already carry honest names.

The problem is not a wrong value today. The names on the interface simply don't describe their contents, so the mapping lives only in people's heads. SpeakerViewModel already has comments such as "getYield returns the cms field". That signals this is confusing. Because most of these are BehaviorSubject<Double>, feeding Vas where Fs belongs would compile without complaint. Readable names are the only real guard here.

One option the code itself suggests is to keep adding explanatory comments next to each call. I don't want that, because the comments drift and don't help at the next call site. Another option is to add well-named accessors alongside the old ones. That doubles the interface surface and leaves two ways to reach each field. So I'll rename the accessors on PassiveSource to speaker terms: getSpeakerSource, getSpeakerId, getSpeakerUuid, getComputationModel, getFs, getVas, getQts, getQes, getBl, getCms, getMmd, getRms, getSd, getVd, getXMax, getPe, getSpl, getRe, getLe, getCoilsConnection, getSystem, getConnection, getParallelCount, getSeriesCount and getParametersType. Here I only switch the calls to the new names.

The element types have to line up one for one. getTimestamp was a Long and getSpeakerId is a Long, so the existing narrowing to int for setSpeakerId stays exactly as it is. getSlots and getPe are both Integer and still go through intValue. getLabel and getSpeakerUuid are both String. The enum-typed subjects keep their types: SharingMode, ComplexityLevel, ConnectionTopology, ChamberLayout2, GroupingMode and SpeakerModel. The Qes-below-Qts check, the approxEqual guard before computing Qms, and the enclosure reads (getDisplayMode, getAxisMode, getMinZoom) are untouched.

Every implementer and caller of the interface has to follow. SpeakerViewModel needs its bindings, its distinctUntilChanged list and recalculateMechanics switched to getCms and getBl. Its now-stale comments about getYield and getDepth2 probably should go. EnclosurePresenter's speaker dimension stream moves to getMagnetDiam, getSdv, getSystem and getSubSystem. Other users of the old names will need a look, and the compiler should find them all.

A test should pin down the mapping itself. It should fill a passive source with a distinct value for each field and check that every SpeakerSettings field receives its own value. That includes the speaker id narrowing and the power value as an int. A second case should run Complex mode with the parameters type set to ThieleSmall and with it left null, to confirm the speaker model is still read from the right subject.